The video player misbehaves in several ways. Playing a hand-picked selection of files crashes or plays nothing. The volume bar lowers the volume whichever way it is dragged. The equalizer bars open at the wrong levels, since all five read the first band. Resume positions are stored by list index, so a different video at the same index offers the wrong resume point. Equalizers and the tick executor leak across videos and after the screen closes. Playback failures are silently ignored. Each of these should work as a user would expect.

Each problem has its own cause. In the "file_selected" branch, the indexes from the colon-separated "list" extra are looked up in data, but data is the freshly emptied list, so any index throws IndexOutOfBounds. The fix is to build data as a copy of the "Data" extra, the same list the "folder" path reads, and take the indexes from that. The existing loop then fills temp, clears data and refills it. The copy matters because clearing must not touch the serialized extra.

The equalizer bars use three different mappings. The initial setup adds 3000 to band 0 for all five bars. The preset handler adds 1500. onProgressChanged turns progress back into a level by adding mineq. These never all agree: the setup matches onProgressChanged only for one particular range, and the preset handler only for a different one. The correct inverse is level minus mineq, and each bar has to read its own band, 0 through 4, both at setup and when a preset is chosen. With that, the level a bar writes back is the level it read.

The volume bar's handler only looks at the sign of progress. SeekBar progress is never negative, so any movement calls volumeDown. Elsewhere the bar already shows the stream volume, because volumeUp and volumeDown set it. So a user drag should simply set STREAM_MUSIC to progress. I guard on fromUser so that the programmatic updates from those two methods are not fed back in.

In the OK path of the completion dialog, the next-video bound is "position <= data.size()", so moving past the last item throws, and the catch leaves the old state in place. I change it to strict less-than, as the cancel path already does. In onPause, when position has run past the end, the title and bucket already use position - 1, but LAST_POSITON saves position and LAST_VIDEO_PATH reads data.get(position). That read throws, and the exception is swallowed. Both should use position - 1, so the last video played is what gets recorded.

Resume state is a bigger change. The keys hour, minute, second, the total_ variants and duration are all suffixed with the list position. Any other list reuses them, so a different video at index 0 gets a resume dialog and a seek it should not. I key them by data.get(position).path instead. That applies in setProgressText where they are saved, in playfunction's comparison and log line, and in the resume seek. Old position-keyed values are simply never read again, which seems acceptable. I am also swapping the empty catch in playfunction for cannotplay() so that failures reach the user.

For resources, onPrepared builds a new Equalizer on every prepare and never releases the previous one. I release the old one first and enable the new one, since nothing enables it otherwise. I need to confirm the equalizer field is always set before the first onPrepared, or that release throws. onDestroy gets myScheduledExecutorService.shutdown() and equalizer.release(), and both depend on those fields being set by then. Tests should check the following. A user drag from volume 2 to progress 10 leaves the stream at 10. After moving to the next video, the current equalizer is enabled and the earlier one throws IllegalStateException. A saved position for one path brings up no dialog when another list plays a different file at index 0. Durations are stored under "duration" plus the path.